The gallery album screen's fragment code is hard to read and draws compiler warnings. Raw `ArrayAdapter` and `ArrayList` types are used without type arguments, so the compiler reports unchecked operations. Nearly every field access inside the download task is spelled out through the outer-class qualifier, where a plain field name would do. Sibling fragments in the gallery, standings and main screens have the same clutter. The code should be cleaned up so it reads naturally and compiles without those warnings. Nothing the user sees should change: same download, same list contents, same handler message on success or failure.

The album fragment keeps `adapter` as a raw `ArrayAdapter` and builds it with the raw constructor. It also fills `listAlbum` with raw `new ArrayList()` in each catch branch, and `catTitles` is initialised from a raw `ArrayList`. The compiler flags each of these as unchecked. The inner download task also reaches every member through `GalleryAlbumFragment.this`: `listAlbum`, `lvAlbum`, `adapter` and `getActivity()`. The task is an inner class and shadows none of these names, so the qualifier adds nothing but noise. The same pattern runs through `GalleryCategoryFragment` and `GalleryFragment`. A few other spots in the project are similar, such as a `String.format` with no arguments and some throwaway locals in `MainActivity`. I'll clean those up in the same pass so the codebase stays consistent.

I'll give the adapter `String` as its type argument, since it only ever receives category titles through `addAll(catTitles)`. The empty fallback lists become `ArrayList<Category>`, because `listAlbum` is a `List<Category>`. I won't add `@SuppressWarnings`, because that hides the problem instead of fixing it. I'll also keep the separate catch blocks as they are rather than folding them into one, so each failure keeps its `printStackTrace`. The point is a cleanup with no change in behaviour.

The edge cases need to come through intact. Every failure path must still set an empty list and never leave `listAlbum` null, because `onPostExecute` loops over it without a null check. The `finally` block must still send message 0 on both success and failure. When the fragment is detached, `getActivity()` returns null and the `instanceof` check is false, so nothing is sent. Dropping the qualifier doesn't change that, since the unqualified `getActivity()` resolves to the same outer method. In `GalleryCategoryFragment` the null check on `listCat` has to stay, because its catch blocks don't reset the list.

No logic changes, so a test only needs to pin down the existing behaviour. After a successful parse, the list view shows one row per category title. After a network or JSON failure, the list is empty and the code doesn't crash. The handler message is sent either way. Beyond that, a build with unchecked warnings turned on should show none left in these files.